When a play page opens for a resource the user has already liked, the heart (collection) icon shows as not selected. It stays that way until a play-info update happens to arrive, so the page misreports the like state. The icon should reflect the real favorite state as soon as the play data is bound. Incoming-push state broadcasts should also refresh the page, and later play-info updates should leave the page pointing at the current resource.

Right now the end of page setup calls setCollectedState(favorite) while favorite is still false. bindPlayData runs later and sets favorite from playData.isFavorite(), but it never applies that value to the icon. So iv_collection starts unselected, and the existing comment admits it stays that way until a play-info update comes in. The smallest fix is to call setCollectedState(favorite) in bindPlayData right after favorite is assigned. I'll keep the early call, since it is harmless, and update its comment to say bindPlayData now applies the real value. Moving the whole setup later would touch more ordering than this needs.

Two related problems are in the same area. When content info arrives, favorite and favoriteId are refreshed, but the cached pid, resId and src fields are not, so later actions can still use the values from the original bind. I'll reassign them from playData there. The push receiver compares against the string "ACTION_BROADCAST_STATE_CHANGE_PUSH_INCOMING". That differs from the filter action it registers, so the branch never runs on those broadcasts. I'll compare against the full action string instead and keep the isNotLoading() guard. A test should open the page for a resource marked liked (favoriteId probably drives isFavorite) with the robot offline, wait until play_res is visible, and assert that iv_collection is selected.